The todo reminder's "done" click path reimplements what the dialog's 完成 button does: it marks the todo done, stops the alarm and closes. Two copies of the same behaviour can drift apart. The click should do exactly what pressing the button does, so that both paths always behave the same.

Today TodoReminderClickTask builds its own TodoRepository, reads "todoId" from the activity's intent, calls updateTodoStatus with "已完成", then calls stopReminder and finish on the activity. The dialog's own 完成 button already does this. Any change to the button's handling, such as new bookkeeping or a different status, would not reach this path. The habit reminder's click task has the same duplication, and there it also carries date formatting for the clock-in day. Both get fixed together.

Rather than pull a shared method out of the activity, I find btnComplete through findViewById and call performClick. That keeps the button as the single source of truth. It also means the common R must be imported, and the view is assumed to be inflated when the task runs. The non-null assertion fails loudly if it is not. Tests probably should check that firing a reminder and completing it marks the todo done and clocks the habit in once.